In the cart-plus product list, recycled rows can show the property tags of a product shown earlier in that row. This happens when the current item has no tags, or only empty ones. Each row should show only its own product's tags, and stay blank when it has none.

The bind method in CartPlusProductHolder sets the image and name every time. It only touches propertyView inside the propertyTags != null branch, and even there it calls setText only when the StringBuilder tags ends up non-null. If propertyTags is null, or if both tag parts come out empty so tags stays null, nothing writes to propertyView. A recycled holder then keeps showing the previous item's text. The existing comments even say so.

The simplest fix is to reset the view unconditionally with setText("") before the branch. That covers both gaps with one line. Adding else clauses at each exit would work too, but every future early path would need its own reset. I keep the existing guarded setText, and I update both comments so they say the view is now cleared. Nothing else in the file needs to change. A test should bind a holder with tags, rebind it with null propertyTags and then with all-empty tags, and check that the text is empty both times.